When the chat screen cancels a request, the closer thread reads the guard's current connection at run time. If the guard has moved on to a new connection by then, the wrong connection gets closed. Cancelling should close only the connection that was active when the cancel was requested.

ConnectionCloser keeps a reference to the ConnectionGuard and calls ConnectionGuard.getConnection twice inside run(): once for the null check and once to close. Because the thread starts some time after construction, the guard may by then hold a newer HttpConnection for a later request. The closer would then kill that fresh request instead of the stale one. The two reads can also see different values, so the null check and the close may not refer to the same object. I plan to read the connection once in the constructor and store it in a final HttpConnection field. run() then checks and closes that one snapshot. A null snapshot still means nothing gets closed, and an IOException from close is still ignored.

The other files that change alongside this one still need a look. I have to confirm that the guard is still passed in at cancel time, and that nothing depends on the closer seeing later updates to the guard. A test should swap the guard's connection after the closer is built but before it runs, and then check that only the original connection is closed.